When a call show is applied without a custom ringtone, the default-dialer prompt opens but the caller's follow-up action never runs, so whatever should happen next is silently skipped. This helper also needs to build against the dialer library's package for the default-dialer helper and open its result popups through the popup's normal show method.

In the call-show branch, when isCustomRingtone is false, the code calls showDefaultDialog(context, null) even though a runnable is in scope. Whatever showDefaultDialog does after the user deals with the default-dialer prompt, it has no callback to run, so the caller's continuation is dropped. The fix is to hand that runnable through rather than null. It is the variable the caller already gave us, so I don't need a new parameter or a separate path. I should check how showDefaultDialog handles a null runnable, because other callers may still pass null and must not crash.

The other edits are about building. DefaultDialerHelper now lives in callshow.dialer.library.helper instead of com.callshow.core.dialer, so the imports here have to follow it. Other files that use it probably need the same import change. The popups (RingtoneResultPopup, CallShowResultPopup and the resultPopup near the end) are shown through a method whose name, ᛦ, is unclear. I'll call showPopupWindow on each instead. A test should check that the runnable passed in for the non-custom case gets called, and that both result popups still appear with the right success flag.